Under water in a finite fluid, the fog takes the biome water colour. In lava it takes the fluid's own colour. Neither looks like the game's normal underwater or in-lava fog, so being submerged feels wrong (issue 15). Water and lava should give the game's usual fog, and other fluids should keep their own colour.

Right now getFogColor in RealisticFiniteFluidFunctions returns the original colour when the viewpoint is at or above the cell's fill line. Below the line, water material takes BiomeColorHelper's water colour and every other fluid, lava included, takes fluid.getColor(). Both are tints, not the dark blue or red-orange haze players expect. I'll make the water and lava material branches return fixed vectors, (0.02, 0.02, 0.2) for water and (0.6, 0.1, 0.0) for lava, which I take to be the game's usual fog colours. I compare by material and not by checking a particular block, so every water-material and lava-material fluid is covered. Other fluids still use the fluid colour, or the original colour when the fluid is null. The BiomeColorHelper import becomes unused and goes away.

The test builds a stone box with a water column and a lava column. It teleports into each, requests /frame, and checks that the frame report ends with the expected fog triple, printed to three decimals. The stone enclosure keeps the fluids in place so the viewpoint really is below the fill line.